A settings row that leads to another screen can only show its title and run a handler when tapped. Screens need such rows to carry a badge, such as a "past due" marker, log an analytics event on tap, and allow titles longer than one line, then redraw when any of these change.

Today NavigationButtonModel holds a title, an onClickHandler and a visibility flag. It has one callback, onVisibilityChanged, through which the component shows or hides its view. Nothing on the model describes a badge, an analytics event or line limits, so a settings fragment that wants a past-due badge on a row has no place to put it. I'll add nullable clickAnalyticsEventModel and badge fields, a titleMaxLines that defaults to 1, and a generic onDirty hook with markDirty(). This follows the existing onVisibilityChanged pattern instead of adding one callback per field.

The component sets onDirty to apply maxLines and to join the title and badge title. Its click listener logs the event, when one is set, before running the handler. Callers such as the new addButton overload in BaseSettingsFragment must call markDirty() after setting fields. Until they do, nothing redraws. markDirty() is safe to call before onDirty is attached. A test should check that markDirty() shows the badge text next to the title, and that a tap logs the event before the handler runs.